The conversation screen no longer compiles against the current generated GraphQL subscription classes. The API it calls on the generated subscription builders and data types has changed, so the read-receipt and new-message subscriptions break the build. The screen should go back to compiling while keeping today's behaviour for both subscriptions.

ConversationFragment subscribes to two AppSync subscriptions. For OnCreateMessageSubscription it sets the conversation id on the builder. For OnReadMessageSubscription it sets the conversation id and the source user id. When read data arrives, it pulls the read message from the data object and takes lastRead from it, leaving lastRead null if either level is null. The code uses setter-style builder calls (setConversationId, setSourceUserId) and a fluent-style accessor (onReadMessage()). The generated classes now expose the fluent builder forms instead, conversationId(...) and sourceUserId(...), and the getter-style getOnReadMessage() on the data. I'm switching to those names and nothing else. The null checks, the uninitialized-property guards and the subscribe and store logic stay as they are. Wrapping the old names in adapters would only hide the mismatch.

Other callers across the project are probably being moved onto the same regenerated and renamed APIs. The ServiceLocator accessors and analytics methods elsewhere show that pattern, so I still need to look for any remaining old builder setters. A test should confirm that a read event with a null inner message leaves lastRead null and doesn't update the adapter. It should also confirm both subscriptions are built with the right ids.